The `CallbackAction` lambda still reaches into internal or renamed pieces of its collaborators, and it drifts from the sibling lambdas that handle the same view holders. Case 0 looks up `ChatRepository` through a project-specific scoped container type and the global registry internals. The message formatting and the int-pair packing go through helpers that are being consolidated. The postponed-times case casts the listener's view model to `ChatViewModel` and calls an unclear `h0` on the RecyclerView. I want this file aligned with the public Koin and RecyclerView APIs and the shared chat handler surface, with the behaviour of every case kept as it is.

Today case 0 casts the target to `KoinComponent`. If it is a `ScopedDiContainer`, it resolves `ChatRepository` from that object's scope. Otherwise it goes to `getKoin().container.registry`. Case 2 formats the "Unable to move files" message in `Locale.US` through `FormatUtils.formatChecked`. Case 3 packs `intRect.left` and `intRect.top` with `PackUtils` and wraps the result in `PackedValue`. Case 5 has three steps. It clears postponed times through a static `QueueController` call on `((ChatViewModel) listener.viewModel).chatSession`. It reads the `listener.recyclerView` field. If a RecyclerView is present, it calls `h0(index)` with the binding adapter position.

The common problem is coupling to names that other code is moving away from. The Koin lookup should use the library's own `KoinScopeComponent` and go through `getScopeRegistry().getRootScope()` rather than raw registry internals. The branch stays the same: a scoped component resolves from its own scope, anything else resolves from the root. For the chat handler, the sibling lambdas (`ViewLambda`, `DeferredAction`, `ItemActionLambda`) are switching to `listener.core` and `recyclerView?.scrollToPosition(...)`, so I follow the same shape. From Java, that means `getCore().getChatSession().clearPostponedTimes()` and `getRecyclerView()`. I also replace `h0` with the public `scrollToPosition`, which is clearer. It probably does the same thing, since the siblings' docs already describe it as scrolling to the position. That needs confirming against the handler. The formatter moves to `MiscHelper.formatLocalized`, like the one in `DeferredValue`. The packing moves to `PackedIntPair.pack` and its constructor.

Some edge cases must hold. Clearing postponed times has to happen before the null check on the RecyclerView, so a missing list still clears them. The `Locale.US` argument and the message template stay as they are. The default branch, which expects a `ComposeViewHolder12`, is untouched.

Other code needs a look. `ChatActionHandler` has to expose `getCore()` and `getRecyclerView()` as Java-visible accessors. The chat session needs an instance `clearPostponedTimes`. `MiscHelper` and `PackedIntPair` need the signatures used here. Tests should pin down four things: scoped versus root resolution of `ChatRepository`; clearing without a RecyclerView and scrolling to the adapter index with one; the exact formatted message for a given path; and that packing a rect yields the same packed long as before.